The activation panel's sign-in and login-error handling can only be reached by clicking through the dialog. A test or harness in the same package cannot call them directly, so the routing of each sign-in error to the right user feedback goes unchecked.

Right now `signIn` and `handleLoginError` in `ActivationPanel` are private. `signIn` asserts through `Checks.isTrue` that it is not on the UI thread. `handleLoginError` asserts that it is on the UI thread. Its comment describes the branches: credential and disabled-host errors show a message, an unreachable server shows a notification, and anything else is logged and shown as a generic error. I want same-package code to drive both methods directly, so I am dropping `private` to package-private. Making them public would put them in the panel's API for no reason. Calling them by reflection would break silently on a rename. The bodies and both thread assertions stay as they are, so callers must still respect the threading rules.

The exception types matter for a test. `HostDisabledException`, `InvalidCredentialsException` and `ServerUnreachableException` all extend `AccountServiceException`, which extends `ActivationException`. If `handleLoginError` tests a supertype before a subtype, a subclass could fall into the wrong branch, so the order of its checks still needs a look. A test should call `signIn` off the UI thread, feed each subtype to `handleLoginError` on the UI thread, and pin that each one reaches its own branch. It should also pin that an unrelated `Throwable` ends in the generic logged error.